Dialogs built on BaseDialogFragment cast their `activity` field to BaseActivity every time they read a string or resource. This is noisy. It also ties the dialogs to one activity class for no real reason. String lookups should work straight from the stored activity, with no cast.

MediaLockDialog sets its title and message by casting `activity` to BaseActivity and then calling `getString`. The same cast appears in many dialogs that extend BaseDialogFragment, including CommonDialog, the download and watch-history dialogs, the hide-video dialogs and RenameBookmarkDialog. `getString` and `getResources` come from Context, not from BaseActivity, so the cast adds nothing. It would fail if a dialog were ever shown from an activity of another type. The `activity` field is probably declared with a narrower or more generic type than these calls need, or the cast is simply left over. I need to check its declared type in BaseDialogFragment and make sure it exposes Context methods.

I remove the cast at each call site rather than adding a helper, because the plain call already reads cleanly. Other dialogs not yet reviewed need the same sweep. Any BaseActivity imports left unused afterwards can go. A test should check that MediaLockDialog still shows the mixed_playlist_tip title and the fixed_playlist_tips message, with the cancel button hidden.